Device rules compare the expected value against the reported value as plain strings. Numeric thresholds therefore go wrong: a rule expecting "10" treats a value of "9" as larger, so "<" and ">" fire the wrong way. Numeric values should be compared by magnitude, and non-numeric values should keep today's string ordering.

Right now Rule computes compareTo with this.expect.compareTo(toCompare.getValue()). That is lexicographic String order, with expect on the left. So expect "10" against value "9" gives a negative result and "<" holds, which is wrong for any numeric threshold. The operator switch reads only the sign of compareTo, so I just need a better comparison feeding it.

I'll add a private static compareValues helper. It parses both sides as BigDecimal and compares them. If either side fails to parse, it falls back to expect.compareTo(value). I prefer BigDecimal over Double because it is exact and accepts decimals. One consequence is that "1.0" and "1" now compare equal, and I think that is the desired result. A null value still throws NullPointerException, because new BigDecimal(null) throws it and the fallback is never reached, so the comment should keep saying that. The comment's example also has to flip: with expect "10" and value "9", ">" now holds. A test should pin down that "10" vs "9" is positive, that decimals compare equal by value, that mixed numeric and non-numeric input falls back to string order, and that a null value still throws.